On the build-cargo order screen, refreshing the payment customer's balances updates only the displayed figures. The selected customer's balance and rebate, which the confirm checks read, keep their old values. An empty reply from that refresh can crash the screen. Picking a bill picture whose gallery result is a file URI yields an unusable path, so the picture is neither shown nor passed on.

In uadateInfo the success callback parses the response into newCustomerList. It then calls newCustomerList.get(0) right away, so a null list or an empty one ends in an exception rather than leaving things alone. When an entry does come back, its balanceLeftAmt, paymentPeriod and rebateLeftAmt go only into the text views. checkItem, which is the selected payment customer the confirm checks read, still holds the figures from before the reload. I'll guard against a null or empty list so that the displayed values simply stay when nothing comes back. When there is an entry, I'll copy balanceLeftAmt and rebateLeftAmt into checkItem.BalanceLeftAmt and RebateLeftAmt, with a null check on checkItem because the refresh may probably run before a customer is picked. That also means updating the method comment to say so. Copying into checkItem beats having the confirm checks read newCustomerList, because those checks already use checkItem.

In imageUriToPath, a file URI currently has "file:///" stripped from its string. That leaves a path with no leading slash and keeps any percent-encoding in it. uri.getPath() gives the absolute, decoded path instead. A test should pick a PNG through a file URI, check that the invoice image view shows it at full width, and check that the commit passes file.getPath() as the invoicePic extra. A second test should confirm that after a refresh, checkItem carries the new balance and rebate, and that an empty reply keeps both the text and checkItem as they were.